The handler that the button, switch and slider-with-switch widgets share is called WidgetClickHandler. That name suggests a generic click listener, but the class actually backs button and switch style controls. It should be renamed to ButtonSwitchHandler so readers understand its role without having to open it.

BaseControlWidget holds one handler instance. Its doc comment says that handler mirrors the adapter's listener, dashboard type, interactivity and stream mapper, and subclasses reach it through getController(). SliderWithSwitchBinder builds its own instance as checkListener for the switch part of the slider. Both places call it WidgetClickHandler. Its real job is driving button and switch state, so the name misleads anyone reading the binders. I am choosing a plain rename over adding a subclass or alias. A subclass or alias would leave two names for one thing, and the old one would keep the confusion alive.

The rename has to reach every place that uses the type. That means the field, the return type of getController(), the doc comment in BaseControlWidget, and the Kotlin binder's field. The class file itself also has to be renamed, and every other subclass or binder that calls getController() or constructs the handler probably needs the same update. Behaviour should not change at all, so the existing widget tests are the check. Beyond that, compiling the whole module confirms that no old reference is left.